Deleting selected media in the cleaner removes every selected entry from the grid, even when its file could not be deleted. It can also crash on the loading row at the end of the list. Only items whose files are actually gone should leave the list, so the grid matches what is on disk.

In DeleteCallback's selection handler I walk shownList backwards and remove each selected entry from fileList, shownList and the adapter. The actual file deletion happens later, in a separate loop over items, and its delete result is never checked. So a file that fails to delete still vanishes from the grid. The loading row is stored as a null entry, and calling .selected on it throws NullPointerException. That exception probably lands in the surrounding try.

I'd rather fold deletion into the backwards walk: skip null, and for a selected item try new File(path).delete(). The item is removed only if that succeeds or the file already doesn't exist. A missing file counts as deleted, so stale entries still clear. The later loop then only deletes files that are not yet paged in. MediaFragment gets the same fix. The scan listeners each need to show a single toast, and only for a path that is gone. A test should cover a null row, an undeletable selected file that stays visible, and an already-missing file that is removed.